The feeding history screen's banner ad no longer fits the code around it. The banner loader now delivers a different result type than the loader callbacks in this fragment expect. Tracking has to go through the tracking manager accessor the fragment actually has. The banner's pool and view holder also need their own lifecycle listener set, driven by this fragment's start, resume, pause and stop. Without these fixes the screen does not build, and the banner cannot refresh, reload or clear itself with the fragment. The banner should behave as before: shown on success and cleared on failure or reset.

Today the loader callbacks for the banner are typed as LoaderCallbacks of LoaderResponse holding a list of BannerAdRequest. onCreateLoader returns a DisplayAdRequestsLoader for id 0 and throws for any other id. onLoadFinished calls setAds with data.data and destroys the loader when data.exception is set. onLoaderReset clears the banner. The pool and holder are created in addBannerAd with viewLifecycleProvider. That object is backed by lifecycleListenerObserver, which the fragment notifies in onStart, onResume, onPause and onStop.

The main mismatch is the loader. DisplayAdRequestsLoader now delivers an Outcome, not a LoaderResponse, so the callback's generic type no longer lines up. I could try to name the exact Outcome parameterisation, but it is not clear how that type is declared. Typing the callbacks as LoaderCallbacks of Any is a smaller step. I cast the loader to Loader of Any when creating it. I cast the result to Outcome of star in onLoadFinished and read value as a nullable list of BannerAdRequest. The exception check stays the same. These casts are unchecked. If the loader ever delivered something other than an Outcome, it would fail at runtime rather than at compile time, so I leave a short comment saying what the loader delivers.

The ordering inside onLoadFinished matters and stays as it is. setAds runs before the failure check, so a failed load with a null value still clears the banner, and then the loader is destroyed. onLoaderReset keeps clearing the banner too.

For lifecycle, the banner's pool and holder register with an ItemCallback-style listener set. Today they receive viewLifecycleProvider. I want them to take a dedicated RequestActionsFragment instance held in a field, adLifecycle, so StatePool.getInstance and the BannerAdsViewHolder constructor both receive it. Something then has to drive it. Each existing hook already calls super and then notifies lifecycleListenerObserver, and I add the adLifecycle call after that. Pause maps to runRetryAlt, start to runRefresh, stop to runPrivacy and resume to runReload. The method names are unclear relative to the events they carry, so I should check on that class that these are the right entry points for each event before relying on them. Keeping lifecycleListenerObserver notified first means any other listeners on viewLifecycleProvider see events in the same order as now.

The tracking call in the add-feeding path uses the trackingManager property, and I change it to an explicit getTrackingManager() call. A base fragment is dropping its public final getTrackingManager, so the accessor this call resolves to still needs a look. Probably it is provided elsewhere in the hierarchy, but I should confirm which one and that it returns the same manager. The comment there says tracking happens for every code, including unsupported ones that only show a toast, and that stays true because the call remains outside the branch.

A test should pin down several things. A successful Outcome sets the ads list. An Outcome carrying an exception sets whatever value it carries, possibly null, and then destroys loader 0. A loader reset clears the banner. A test with a fake listener registered on the banner's lifecycle object should check that start, resume, pause and stop each reach it, one event per fragment callback.